When looking up a tag by name fails with a database error, the tag factory prints a stack trace and quietly returns null. Callers then hold a null tag, and a failed lookup looks the same as "no such tag", so the code goes on to insert the name again. Database failures during tag lookup or creation should reach the caller as an exception, so null never stands in for a tag.

Right now loadTag catches SQLException, prints the stack trace and returns null, so getTagForName cannot tell "no row" from "query failed" and calls createTag in both cases. createTag also swallows its SQLException, and a failed insert leaves null as the result. By the old comment, that null is then cached and returned for the name from then on. I want both methods to rethrow as a RuntimeException carrying the tag name and the original exception. Throwing keeps the TagFactory signature as it is, and it matches what the project already does elsewhere, for example the file-set getter in Interface, which wraps its failure unchecked. A checked exception would change the interface, and every caller would need updating.

The finally blocks stay, so closeResources and rollbackAndCloseResources still run when the exception leaves the method. Since loadTag now throws on error, a null return means only "no match", and only then is createTag called. The comments in getTagForName and on loadTag have to say this. A test should check that a name longer than the column allows, 300 characters for example, makes getTagForName throw a RuntimeException. It should also check that afterwards a normal name such as "export" still resolves to the existing tag's id.